The repeat setting in MusicPlayerController sits in a public static field called toggleMode. The name reads like a generic toggle and sits next to the shuffle flag, so readers mix the two up. Give the repeat state a name that says what it is, and keep its behaviour unchanged.

Today MusicPlayerController keeps repeat as an int, toggleMode, where 1 means the song plays again when it ends and 0 means the queue continues. skipNext and finishPlayback both check fromCompletion, toggleMode == 1 and a non-null current song, then reload that song. The field's own doc comment already calls it "Repeat", and the shuffle boolean beside it is named toggleEnabled. Two "toggle" names for two different features is confusing. Renaming the field to repeatMode makes its meaning clear where it is used. I am leaving the int type and the 0/1 values as they are. The activity still writes view.isSelected() ? 1 : 0 and persists the same "repeat" preference, so changing to a boolean or enum would widen the change with nothing gained. toggleEnabled probably deserves the same treatment, but that is a separate step.

Because the field is public static, every reference has to move with it. That includes the repeat button handler and the startup restore in MaxVideoMusicTabActivity, along with the comment there that names the field. MusicScreenTest resets the field in setup and asserts on it after reopening the screen, so it must change too. A wider search for any remaining toggleMode use still needs a look. The existing test should keep proving that a saved repeat of 1 comes back as repeatMode == 1 and that the button shows as selected.